The easylink setup screens talk to the UPnP layer through names nobody can read: a notifier class called `a_2` with an `a()` accessor and an `a(map)` method, a notice type `a_2.b` whose fields come out of `a()` and `b()`, a search header class called `f`, and a discovery restart written as `mainService.c().c()`. Every fragment that links a device repeats these calls, so it is hard to tell what each line does. I want these pieces to have descriptive names that match their roles, with no change to how the screens behave.

Today this fragment registers itself in `onResume` with `org.teleal.cling.android.a_2.a().addObserver(this)` and removes itself in `stopEasylink` with the matching `deleteObserver`. Both link callbacks, `onDeviceInfo` and `onDeviceFound`, forward the device map through `a_2.a().a(map)`. In `update`, the fragment checks whether the data is an `a_2.b`, reads the type with `a()` and the map with `b()`, and acts only on the first `DEVICE_ON_LINE`, using the `deviceOnline` flag. `sendSsdpSearch` sends `new f()` through `upnpService.c().a(...)`. In three places (the `MAX_DURATION` timeout, the point where the device's IP arrives, and each 2000 ms check tick that does not time out) it calls `WAApplication.instance.mainService.c().c()` to switch back to the ordinary search.

Nothing is broken here. The problem is that these names hide intent. A reader cannot tell that `a_2` is a shared observable for easylink notices, that `a(map)` announces a device coming online, that `b` is the notice carrying a type and a values map, that `f` is the easylink search header, or that the final `c()` starts a search. The log lines around those calls say what is happening better than the code does.

I'll give each piece a name that fits its role. `a_2` becomes `EasyLinkNotifier` with `getInstance()`. `a(map)` becomes `notifyDeviceOnline(map)`. The notice becomes `EasyLinkNotifier.Notice` with `getType()` and `getValues()`. `f` becomes `EasyLinkHeader`. The search call becomes `search()`. I'll leave `mainService.c()` and `upnpService.c().a(...)` alone, because I'm not confident enough about what those return to rename them now. One option is to leave the old names in place and add readable wrappers around them. I'd rather rename outright, since wrappers would leave two spellings of every call spread across the fragments.

Because this is a rename of shared types, every user has to change at the same time or the build breaks. That includes `FragEasyNewLinkConfig`, `FragEasyLinkConfig_Telefunken`, `FragEasyLinkNewConfig` and probably other classes that import `a_2` or `f`. I'll search the project for any remaining references. Some fragments use the short imported form and others use fully qualified names, so I'll keep each file in the style it already uses. The duplicated `deleteObserver` in the Telefunken `onDestroy` stays as it is, since removing an observer that is already gone does nothing. The comment beside the timeout still refers to `mainService.c().c()` by its old name, so that text needs a look as well.

Behaviour must stay the same in every respect. Observers are still added and removed at the same lifecycle points. The `synchronized` `update` still guards the first-online check against races. The "UUID" and "IP" keys are read from the same map, and the discovery header sent is the same object, just under a new name. The timer cadence and the points where `stopEasylink` runs do not change. Nothing changes at runtime, only the names used in source.

The first thing a test should check is that the project compiles with no references to the old names left. Beyond that, a check should confirm that calling `notifyDeviceOnline` with a map delivers one `Notice` to a registered observer. That notice should report `DEVICE_ON_LINE` from `getType()` and return the same map from `getValues()`. A deleted observer should receive nothing, and a second online notice should still be ignored once `deviceOnline` is set.